Nothing checks that report formulas using TanH and ASinH give correct results for arguments of very large magnitude. Naive evaluation can yield NaN, infinity or an inaccurate value there. TanH should reach its limit of 1, and ASinH of a large negative argument should be the negative of ASinH of its magnitude.

The textbook ways to compute these functions break at the extremes. Writing tanh as a ratio of exponentials overflows both parts at an argument like 1000, which gives infinity over infinity, so NaN. Writing asinh as log(x + sqrt(x² + 1)) loses everything to cancellation when x is a large negative number, so the log argument goes to zero or near it and the result is minus infinity or badly off. I still need to look at how the formula engine evaluates TanH and ASinH, so I can confirm it already avoids these failures. A likely approach is to use the function's oddness and compute asinh on the absolute value.

The test should pin exact output, not just check that it is finite. I reuse the StaffReport harness, limit the report to DEPTID 2 so there is one detail row (Cid, 900.0), and put both formulas in the report footer. TanH(1000) must print 1.0. ASinH(-100000000) must print -19.11382792451231, which is about -ln(2·10⁸), so a sign error or a precision loss would show up.